On a first launch, the ad SDK's request parameters get an install time of 0, while the stored install time is the current time. Ad requests should carry the same install time that gets stored, so that first-launch users are not reported with a zero install time.

Right now the setup code reads Prefs.installTime into the local installTime. If that value is 0L, it writes System.currentTimeMillis() into Prefs. It then builds RequestParams from the local value. The local value was captured before the write, so on a first launch the ad params get 0 even though Prefs now holds a real timestamp. The existing comment even describes this mismatch. On later launches the two values already match.

The smallest fix is to pass Prefs.installTime to RequestParams after the default has been written, and to reword the comment to match. Reassigning the local would also work, but re-reading Prefs keeps the ad params tied to whatever was actually stored. A test should pin down two cases: with empty prefs, RequestParams gets the freshly stored non-zero time, and with an existing install time, both the stored value and the params keep that value.